The push flows in PushManager are built from opaque helpers whose element types are unknown, so any code reading tapped notifications or push subscription ids gets untyped values. Collectors should receive a typed notification payload with chat id, type and community id, or a plain subscription id string. Java callers also need to check configuration and notification permission without going through the singleton instance.

Right now permissionChannel and clickChannel come from x_2.a(0, 8, null, 5), and the public flows wrap them through D3.c_2(29, ...). I can't tell from these calls what they build or what element type they carry, and nothing documents it. Collectors of clickFlow are left guessing about the shape of a tap, and the subscription observer emits through a separate d_2.g path. I'll make both channels MutableSharedFlow with extraBufferCapacity = 8, keeping the 8 that appears in the old call. I'll type them as String for subscription ids and PushPayload for clicks, and expose each read-only via asSharedFlow. With that spare buffer, the listeners can call tryEmit from non-suspending SDK callbacks and usually won't drop anything. I want a named, typed flow rather than another wrapper that hides the type.

The renamed PushNotificationManagerSubscriptionObserver, in Java, emits through PushManager.INSTANCE.getPermissionChannel(). A new NotificationClickListener builds PushPayload from additionalData, and additionalData may be null. So every payload field is nullable, and collectors need to handle that. I'll add @JvmStatic to isConfigured and hasNotificationPermission so Java can call them directly. I probably need to check the remaining users of the old x_2/D3 helpers and of d_2. A test should check two things: a tryEmit on clickChannel reaches clickFlow collectors with the same PushPayload, and a blank subscription id is never emitted.